The action bar's API for the back button and the right-hand image button is inconsistent. Screens use several differently named calls for the same thing, which makes the code hard to follow and maintain. The recharge-record screen should use the same unified action bar calls as the other screens.

Right now TicketChargeListActivity sets up its action bar with setRightBtnImage for the rule-icon button and setLeftBtn(true, this) for the back button. Other screens reach the same behaviour through setup, showBackButton and initBackAction. The naming has drifted, and callers across the app are being moved to one pair of names: setBackButtonListener(flag, listener) for the back button and setRightButton(drawable, size, text) for the right image button. ExchangeMallFragment already uses both. The old names are probably being retired on ActionBarView itself, and this activity would then stop compiling. That still needs a look.

I am only renaming the calls. The arguments stay the same: the selector drawable, the ko_dimen_60px offset, the empty text, and true with this as listener. I keep setRigthtBtnVisibility and setRightBtnOnClickListener as they are, because the other callers still use them. A check should confirm that the back button on this screen still shows and finishes the activity. It should also confirm that the right button keeps its icon size and still fires onClick.